The shared component manager in app.binding has a name that is unclear and does not say what it is for. The global sell composables, starting with the terms-and-conditions checkbox, should reach it under a name that describes it. Nothing on screen should change.

Right now termsAndConditionsComponent imports MinoLioComposeComponentsManager from app.binding and calls its checkbox function with componentVD.checkbox and onAction. That call runs whether or not the conditions or agreeConditions parts are present. Other composables lean on the same object too. VerifyPhoneNumberComponent, SelectMethodPaymentComponentStateless and PelvaVioComponent call GetComponent on it, and the new SwitchControlComponent imports it. The name is unclear and says nothing about its role in the global sell components, so I am renaming it to GlobalSellComposeComponentsManager.

I could keep a typealias or import alias under the old name, but that would leave two names for one object. A clean rename at every call site is simpler. This file needs only two edits, the import and the checkbox call, and its arguments and behaviour stay exactly as they are. The object declaration itself and any other callers probably need updating too. A compile of the module should surface any I miss. The checkbox rendering needs no new test. At most, a check that the checkbox still appears when conditions are absent would pin down that nothing changed.